The icon request screen still checks whether the user allows tracking through an older helper and gets the analytics tracker through an older accessor. Other screens (help, home, contact, wallpaper) already use the analytics-enabled check and a single tracker accessor. The icon request screen's screen-name reporting and Crashlytics logging should follow the same opt-in setting and the same tracker path, so that one consistent preference governs all reporting.

Right now IconRequestFragment gates three things on AppUtils.isReportingEnabled. The first is setting the "iconrequest" screen name, which it does through AnalyticsTrackers.getInstance().get(TrackerName.APP). The second is Crashlytics logging of FileNotFoundException and IOException while writing files. The third is logging ZipException during zipping. The other fragments gate on AppUtils.isAnalyticsEnabled and fetch the tracker with getInstance().getTracker(...). Leaving this screen on the older pair means it may follow a different preference than the rest of the app, and it keeps an accessor path alive that the rest of the app is dropping.

I'll switch all four checks to isAnalyticsEnabled and take the tracker through getInstance2().getTracker(TrackerName.APP). Each check call stays where it is now. The exception handling is unchanged: printStackTrace always runs and only the Crashlytics call is gated. IconsFragment, AppFilterLoader and IconsGridFragment get the same rename, and afterwards I should search for any remaining isReportingEnabled or getInstance() callers. A test should show that with analytics disabled, neither the screen name nor Crashlytics logging happens for this screen, and that with it enabled both happen.